When several requests get a 401 at about the same time, the interceptor can start more than one token refresh. Only one refresh should run, and other 401s should not queue another one. Duplicate refreshes waste calls and can overwrite each other's tokens.

Right now the interceptor checks NetworkManager.isLocked() inside the 401 condition. It then enqueues the refresh call through madarshoClient() and only calls NetworkManager.Lock() after the enqueue returns. Both callbacks call Unlock(). The check and the lock are separate steps, and there is a gap between them. OkHttp runs interceptors on several threads, so two responses that fail together can both see the lock free and both enqueue a refresh. The code comment even claims the lock stops a second 401, but the ordering doesn't guarantee it.

I'll make the check and the lock a single step. A private static synchronized helper, tryLockRefresh(), will return false if the lock is already held, and otherwise take it and return true. The 401 condition will call it, so the lock is taken before the enqueue. The later Lock() call then goes away, and the comment gets updated to match. Making the helper static ties the monitor to the class rather than to one interceptor instance, which matters if more than one instance exists. It only covers callers that go through this helper, though. Other places that use isLocked() or Lock() directly probably need a look.

One edge case is the order of the conditions. mContext is checked before tryLockRefresh(), so the lock is never taken when there is no context. The existing rule also stays in place: requests whose URL contains "/oauth2/Token" are skipped before any of this runs. A test should fire many concurrent 401 responses and assert that exactly one refresh is enqueued. It should also check that the lock is released after both a successful and a failed refresh.